When the topic search is typed quickly, requests from older keywords can finish after newer ones and overwrite the list with stale results. Also, when a search comes back empty and the keyword is blank, the list shows an empty row. The list should reflect only the latest query and never show a blank entry.

The search method resets encryptInfo, puts the keyword and fires an OkGo get tagged with this activity. Nothing stops earlier requests, so each keystroke can leave a request in flight, and whichever callback lands last rebuilds mHuatiList and resets the adapter. Cancelling everything tagged with this before sending the new request is the simplest fix, since the tag is already in place. I prefer it to tracking a request id or comparing keywords in the callback. One thing still needs a look: whether anything else tagged with this activity could be running at the same moment, because it would be cancelled too.

In the no-results branch the list is set to just the keyword. When the keyword is empty, that adds a blank row. I'll guard it with StringUtils.isEmpty so the list stays empty then. A test should type several keywords quickly and check that only the last one's results show, and should check that an empty keyword with no results leaves the list empty.